The multi-city flight search code still depends on the copy of MultiCityRecyclerAdapter in the legacy adapter package. The adapter is moving out of the legacy package, and this file should use the non-legacy adapter so that the legacy copy can eventually be dropped.

This file imports MultiCityRecyclerAdapter from the flightbooking.legacy.adapter package. Its other flight booking imports still come from legacy: FlightBookingSearchCriteria, FlightBookingBaseFlightViewModel and FlightBookingBaseViewModel. The adapter is being relocated to flightbooking.adapter, so this reference has to point there. Otherwise the file keeps a dependency on the legacy package, or stops compiling once the old class is removed. I only retarget the import. The legacy model and viewmodel imports stay as they are, because moving them is separate work.

The relocated class probably keeps the same name and the same members this file uses, but I still need to check that. I also need to find the other callers that import the legacy path and update them in the same change. If the new adapter still refers back to legacy models, that is acceptable for now. A compile of the module is the main check. Any existing test for the multi-city view model should pass unchanged, because the adapter's behaviour does not change.